The multi-item download step on the home screen no longer fits the reworked home view model and domain types. It reaches into a media store the view model no longer offers, and it uses older names for the request parameters, the emitted state and the media item type. The two TikTok success events, the slideshow one and the HD one, key off whether the state reports a slideshow, not whether the download finished. I want this step to download through the view model's download use case, off the main thread, and to log both success events once the batch is done.

Right now DownloadVideos builds a DownloadMediasParams from the requests and calls download on model.mediaStore inside a channelFlow typed as MediaDownloadState. It moves that work onto mediaStore.dispatchers.dispatcher, buffers with DROP_OLDEST and collects with collectLatest. The HomeViewModel constructor now exposes downloadMediasUseCase publicly and has no mediaStore, so this path has to go through the use case. The state type becomes MediaState, the one HomeViewModel already imports and the merge path already uses. The item-type enum is renamed to InstaMediaItemType, so the GRAPH_VIDEO check that decides whether a request is a video changes only its name.

I'm keeping the channelFlow and calling downloadMedias.download(this, params) directly rather than switching to the invoke form the merge path now uses. That keeps the buffering and collectLatest behavior identical here, and the comment about dropping older queued states stays true. The worker context becomes downloadMedias.settingsStore.io. I should check that this is an I/O dispatcher on the use case and not something tied to settings alone. The params are built with DownloadMediasUseCase.Params, so the import changes to the use case class itself.

For analytics, both success events now need state.done together with includeSlideshow or downloadHd, and the comment is updated to match. Because DROP_OLDEST and collectLatest can skip or cancel intermediate states, the final done state is the one that matters. I should confirm MediaState emits done exactly once, at completion, so each event is logged once. A test should feed a sequence of states with done false and then true, and check that model.onDownloadEvent gets every collected state. It should also check that each success event fires once, only on the done state, and only when its flag is set.